The Piped login form cannot be built right now. It calls a switch row, a text input row and a button row by names that the shared settings helpers do not provide. It also reads a grouped string resource under a name that does not exist. The form should use the existing settings components: a toggle, a text field, and a clickable row that shows a label and, when set, an info line. This would make Piped account login usable from settings.

CursorUtil already has toggleSetting and renderTextField, and ComposeHelpers has groupedString. The Piped login form calls them under other names, though. Its parameters are also typed as Object rather than the specific n0.q_2 / a0.r_2 types, and nothing in the file renders a plain button row. I'd rather add thin delegating entry points than rename the existing methods, which other callers probably still use. switchItem casts the modifier and composer back to the concrete types and forwards to toggleSetting. textInputItem passes straight through to renderTextField. groupedStringResource casts both composers back to a0.r_2 and forwards to groupedString. The casts will throw if a caller hands in something of the wrong type. That is acceptable, because the login form is the only intended caller and should pass the same objects the originals expect.

buttonItem is genuinely new. The modifier falls back to Modifier.Companion when the argument is not a Modifier. The row is clickable with onClick only when enabled. It emits a "Row" node holding the label text, then the info text only when info is non-null and non-empty. The icon, size and tint are accepted but not drawn. Tests should check three things. A click invokes onClick when enabled and does nothing when disabled. A null or empty info produces only one text leaf. switchItem and textInputItem produce the same output as the methods they forward to.